The loading screen for a new game shows tips from the tip script, but nothing checks that each tip fits on screen. Long tips could overflow the space to the right of the text's starting x and get cut off. A test should catch any tip that is too wide.

In MenuTest, f_newGameLoadsMapZeroAfterTheBarFills picks option 0 and asserts GameState.state is 2. It then checks that a key press does nothing until the loading bar is full. The tips drawn on that screen come from /script/load.s, and no test measures them. The text probably starts at x 12, which leaves 228 px, so a tip wider than that would spill off the screen.

I'll extend this existing test rather than write a new one. The load state is already set up there, and that's where the tips appear. The test opens load.s as a DataInputStream and skips the first UTF string, which is probably a header or count. It then reads 33 tips with readUTF. Each one is measured with the medium plain system font, which I assume the renderer uses; that still needs a look. The assertion is font.stringWidth(tip) <= 228, and the message includes the tip so a failure names the culprit. Reading the stream can throw, so the test method has to declare throws Exception, and it needs imports for Font and DataInputStream.